The About menu test in MainActivityTest only checks that tapping the item starts AboutActivity. Nothing confirms the About screen actually shows the app's name and description. The test should verify that content, so a broken or empty About page gets caught.

Right now the menu_about case asserts that onOptionsItemSelected returns true and that the next started activity's component class name is AboutActivity. If the layout lost its text or the activity crashed during setup, that test would still pass. I want to keep the started Intent and drive AboutActivity from it with Robolectric.buildActivity(...).setup(). Then I can read what the screen actually renders.

The check assumes a layout where the first child of android.R.id.content is a ViewGroup whose first two children are TextViews. I expect the first to hold R.string.app_name and the second R.string.app_des, but I still need to look at AboutActivity's layout to confirm it. I compare against activity.getString rather than literal text, so localisation or copy edits don't break the test. The rating-menu assertions that follow stay as they are.